The lab-report date comparator still casts its arguments to the old report entry model. Now that lab-report rows are carried as generic text triples, sorting a report list fails at runtime with a cast error. Sorting, newest date first, should work on the current row type.

ReportDateComparator.compare takes two raw Objects and casts them to ReportEntry before it parses the date part of each. By its own comment, that date part is the text before the first space, and the result sorts newest first. The lab-report rows are probably now built as TextTriple, so a list of those handed to this comparator would throw ClassCastException on the first cast. The simplest fix is to import TextTriple, cast to it instead, and leave the parsing and ordering logic alone. Making the comparator generic over a typed Comparator would be cleaner, but it would touch every call site, so I am not doing that here.

I need to check that TextTriple exposes the date field under the same accessor the rest of compare uses, because that part of the method still needs a look. I also need to find any remaining ReportEntry imports in other files. A test should sort a few TextTriple rows whose dates carry time suffixes and assert they come out newest first. It should also cover what happens with an unparseable date, based on how the ParseException handling already behaves.